The profile's points statement passes its back action through the unclear callback type j41, while the Kotlin runtime already provides a standard zero-argument function type. I want the statement's back action typed as that standard type throughout, so it matches the other callers and is easier to follow.

Right now PerfilScreen.statement builds its back callback as an anonymous j41 whose invoke() removes the last entry from backStack. PerfilScreenKt.perfilContent takes that as onBack, and PerfilContentBlock stores it for restarts. The same unclear interface shows up in k7, ScopeValueProvider, SerializerOptions, ActionDispatcher3 and the credential-controller casts in DispatchLambda. Those are all being moved to kotlin.jvm.functions.Function0. So j41 probably just duplicates Function0, and keeping it in this one caller would stop this file from compiling against the new perfilContent signature.

In this file I only need to import Function0 and change the anonymous class to implement it. The body already overrides invoke(), so nothing else here changes. The back-navigation behaviour stays as it is. Other implementers that named the method a(), as ActionDispatcher3 did, need renaming to invoke(). Any remaining uses of j41 still need a look elsewhere. A test should check that the back action still pops exactly one entry from backStack.